When beta mode is on, or on Android SDK level 21 and above, OCISession turns on every cipher suite the socket supports. The CAPSession connection does the same in beta mode and for the Dutch providers. That list includes anonymous, null, export, DES, RC2, RC4 and MD5 suites, which give no encryption or encryption that can be broken. Those modes should still accept the wider set of suites some servers need, but without those weak ones.

In OCISession, once the socket is created, the beta branch and the SDK ≥ 21 branch each pass `getSupportedCipherSuites()` straight to `setEnabledCipherSuites`. The log lines say "enabled all suites" and "enabled all ciphers suites". The supported list is wider than the default enabled list. So the weak families come along with the extra suites these providers probably need.

I want to keep the wide list and drop a known set of names. I'll filter `getSupportedCipherSuites()` with one regex over the name pieces `_anon_`, `_NULL_`, `_EXPORT`, `_DES_`, `DES40`, `_RC2_`, `_RC4_` and `_MD5`. A fixed allowlist would go stale across Android versions. Going back to the default enabled list would undo the reason these modes exist. 3DES names carry `_3DES_`, not `_DES_`, so they stay in. The signalling suite `TLS_EMPTY_RENEGOTIATION_INFO_SCSV` matches nothing and stays too. If a device reported only weak suites, the result would be an empty array, which would probably make the handshake fail. Failing there is better than connecting with the weak suites. I'll update the log text to say "strong" so the logcat output matches what happens.

The helper goes in as a package-visible static on OCISession. CAPSession can then call it in its own beta and "lazy dutch" branches and not copy the pattern. While I'm in CAPSession, I'll also check the hostname against the peer certificate after connecting, the way the comment says OCISession does. If it fails, I'll close the socket and throw. A unit test should feed the filter sample names: a plain AES-GCM suite, a 3DES suite, and one each of anon, NULL, EXPORT, DES, DES40, RC2, RC4 and MD5. It should assert that only the first two come back.